The UI tests press buttons and rows by calling performClick directly on views. A tap that a real user could never make, on a view that is hidden, off screen or covered, still triggers the handler, so a broken screen can still pass. Taps in tests should behave like a real touch, so that the tests catch screens a user cannot actually operate.

Right now the edit-profile test calls performClick on rl_edit_name and on the toolbar subtitle. That runs the click listener no matter whether the view is shown, enabled or inside the visible area. The same pattern is repeated across the other screen tests and in the MineScreens.open helper. One helper in the host test package, used everywhere, keeps this consistent. That is better than checking visibility by hand at each call site. The helper should probably check that the view is actually on screen and then send a touch down and up, so the view's own touch handling decides whether a click happens.

A real-touch tap can expose tests that only passed because of the bypass. In MyBillTest, the received-gifts page has to be scrolled into view before its button is tapped. Other tests may have similar hidden views and still need a look. For this file, both views should be on screen. The test should still pin down that tapping the name row starts EditDetailActivity, and that saving pushes "Lan" to the backend and closes the screen.